The task that loads a serial's detail page has accumulated clutter. It imports an activity class it does not appear to use. It reads `AppConfig.apiRoot` into a local that nothing uses, since the request URL is built from the version tag instead. It also holds several values in one-use temporaries before passing them on. This makes the request-building code harder to read and hints at dependencies that are not there. I want it tidied, along with similar spots in the other network and bookmark helpers, with no change to the requests sent, the headers, or the parsed episodes.

Right now `doInBackground` reads `AppConfig.apiRoot` into `apiRoot` and never uses it. The URL is `versionTag + detailPath`, as the comment above it says, and `versionTag` exists only for that one concatenation. Later the code builds `apiURL` only to call `openConnection()` on it, and puts `stringBuilder.toString()` into `json` only to pass it to `parseSerialDetail`. Inside the parse loop, each `CastEntry` goes into a local just before `episodes.add`. The import of `Jagattraya_DetailActivity` looks unused. I still need to confirm that nothing else in the file refers to it before I drop it, or the build breaks.

I'll remove the dead `apiRoot` read and the stray import, and inline the single-use temporaries. I am keeping `apiVersion` because it feeds both `detailPath` and the user agent. I am keeping `detailPath` too, because the existing comment explains the URL in terms of it and it names the endpoint clearly. I don't want to go further and restructure the method or change the catch-all `Throwable` handler. This is meant to be a pure readability pass, and the comments about `isShow` parsing and the `finally` cleanup should still describe the code accurately.

Behaviour must stay the same. `MovieUtils.getAppVersionTag(context)` is still called once, at the same point relative to the `apiVersion` read. `new URL(...)` can still throw `MalformedURLException` inside the same try, so the same handler catches it. Dropping the `apiRoot` read should have no side effect, since `AppConfig` is already touched through `apiVersion`. Episodes are still added in loop order. The same kind of inlining applies in `SearchTask`, `PosterUpdateTask`, `AliasRequest`, `BookmarkStore` (the `create_at` timestamp) and `BookmarkSyncListener`, so I'll handle those together to keep the style consistent.

A test should check that the request URL is still the version tag, then `apiVersion` plus "/getDetail", then the same query parameters. It should also check that the User-Agent header is unchanged, and that parsing a sample response gives the same `CastEntry` list in the same order.